The chip background callback in the loyalty main menu still uses the old request-call type in its image callbacks. The image loading API now hands callbacks a ConnectionHelper, so this callback has to match that or it will no longer build.

ChipBackgroundCallback implements ImageCallback<Bitmap>. Its onFailure logs "Failure", and its onSuccess passes the bitmap list to the chip's background and requests a layout. Both methods take a RequestCall<Bitmap> as the call argument. Elsewhere in the project, the image loader now invokes ImageCallback with ConnectionHelper<Bitmap>. The sibling chip icon and notification callbacks and MainMenuActivity are being moved the same way. So this class's @Override methods would no longer match the interface.

The fix is only in the signatures. I'm swapping the import to the ConnectionHelper class in the core.network connection package and changing both parameter types. Neither method body uses the call argument, so behaviour is unchanged. I'm not adding a shim or adapter for RequestCall, because every caller is being moved together. Other implementers of ImageCallback still need a look. Compiling is the real test. A small check that onSuccess still sets the background and requests a layout is also worth keeping.